Several screens use names that say nothing or say the wrong thing. Examples are a single-letter local for an email intent and fields named as a context that actually hold a fragment. This makes the code harder to read and review. The wanted outcome is descriptive, accurate names with no change in behaviour.

In the web view's onPageStarted handling for mailto links, the code parses the URL with MailTo.parse and builds an intent via newEmailIntent from the to, subject, body and cc fields. It holds that intent in a local called i, then starts it inside a try that catches ActivityNotFoundException. The name i reads like a loop index, so I'll call it emailIntent and update the single use in startActivity. The catch and its "page stays" behaviour remain untouched.

This is part of a wider naming cleanup. In MenuFragment and HomeFragment a Fragment field is named mContext, and I'll rename it mFragment along with its uses in VideoPlayerActivity.startWithResult. Other renames follow the same idea: the lambda parameter i becomes offer, the snake_case menu locals become camelCase, and bitmapurl in MenuAdapter becomes title, since it holds getTitle(). Nothing should behave differently. The check is that everything compiles and the mail and video paths work as they did before.